When submitting a reply in the un-replied screen, a server response that parses correctly but reports a non-200 status is silently ignored. The user gets no feedback and is left on the screen unsure whether anything happened. The user should see a failure message instead.

In UnReplySubmitCallback.onOperation, the response is parsed through GsonUtil into a ResponseEntity. A null entity shows the "服务器数据错误" toast and returns. A status of 200 pops the back stack, sets result 2 and finishes the activity. Any other status falls through with nothing done, and the comment says so outright. That silent branch is the problem: the submission failed and the user can't tell.

I'll add an else branch that shows a "提交失败" toast. The user stays on the screen and can retry, and nothing else in the flow changes. I considered showing a server-supplied message, but the lines here don't show such a field on the entity, so a fixed string is safer. The comment has to be updated to describe the new behaviour. A test should cover three cases: a non-200 parsed response shows "提交失败" and doesn't finish the activity, null still shows the data-error toast, and 200 still finishes with result 2.